Unsigned integer conversions to floating point give wrong answers in the interpreter. Converting a 32-bit unsigned value to double or float treats it as signed, so anything with the top bit set comes out negative. The same is true for 64-bit unsigned values. Going the other way, converting a float or double of exactly 2^63 or above to an unsigned 64-bit integer is off by one. For example, 2^63 comes out as 2^63 − 1. These conversions need to follow unsigned semantics so that programs running on the interpreter get the same numeric results as native code.

The four conversion handlers near the top read a value from the interpreter stack at `sp` and pass it straight to `Double.doubleToLongBits` or `Float.floatToIntBits`. Java widens the `int` or `long` as a signed value, so a 32-bit word of all ones becomes -1.0 and not 4294967295.0. A 64-bit value with the high bit set is also read as negative. For the 32-bit case, I mask with `MAX_UINT` before widening. That constant is probably the long 0xFFFFFFFF. Then the operand is a non-negative long and converts correctly. A double holds it exactly, and a float rounds it as expected.

A mask does not work for 64 bits because no primitive type is wide enough. I will build a positive `BigInteger` from the long's bytes through `fromLongToByteArray` and take `doubleValue()` or `floatValue()`, which rounds correctly. One cheaper option splits the long and rescales the halves. Another goes through `Long.toUnsignedString`. The `BigInteger` route is already used elsewhere in this file (`MAX_ULONG`, `BigInteger.valueOf`) and it rounds correctly without extra work. I still need to check that `fromLongToByteArray` emits big-endian bytes, because `new BigInteger(1, ...)` expects that order.

In the float-to-unsigned-long paths, `Long.MAX_VALUE` compared as a float or double rounds to 2^63. So `d > Long.MAX_VALUE` misses d == 2^63. That value falls into the else branch, and `(long) d` saturates to 2^63 − 1. Inside the branch, `d -= Long.MAX_VALUE` really subtracts 2^63, yet the code adds back only 2^63 − 1. Every large value loses one. I will change the test to `>=` and add back `Long.MAX_VALUE + 1` as a `BigInteger`. For d == 2^63 the remainder is 0 and the result is exactly 2^63. The earlier branches for the saturation case and negative inputs stay as they are. The float and double variants need the same fix.

Tests should cover these cases:
- 32-bit 0xFFFFFFFF and 0x80000000 converting to 4294967295.0 and 2147483648.0, for both double and float.
- 64-bit -1 giving about 1.8446744073709552E19, and 0x8000000000000000 giving 2^63.
- Small positive values that should not change.
- 2^63 as float and double mapping to 0x8000000000000000.
- A double a little above 2^63 mapping to the exact unsigned value.